A server started through ServerApplication with an extension class name should also handle the simplest kind of extension: one that only implements IAppExtension, with no start order and no configuration-aware start. Such an extension needs to be started with the configuration file the server was given. Nothing currently pins this down, so the path could break unnoticed while attention goes to the richer extension kinds.

This test class so far covers ConfiguredWebSocketServerExtension. It checks, for example, that starting it against an unsuitable configuration throws IllegalStateException. ServerApplication probably treats extensions that declare a start order or accept a parsed configuration differently from bare ones. The bare path, where start(File) simply receives the configuration file, has no test here. I want a minimal extension that implements only setContainer, start(File) and stop, and that records the File it was started with. Then I can assert that ServerApplication hands over exactly the file it was constructed with.

The extension has to be a public static nested class with an implicit no-argument constructor, because ServerApplication probably loads it reflectively from PlainExtension.class.getName(). A static field is the simplest way to observe the call from outside. It keeps its value between tests, though, so only this test should read it. File.equals compares paths, so I pass the same File object in and compare against it. I reuse the existing ws-server.xml example path. Whether it resolves from the test's working directory still needs a look. ServerApplication is used in try-with-resources so it is closed afterwards. The new code needs imports for IAppExtension and IManagedContainer, and I should confirm that File and assertEquals are already imported.